The per-field hash steps in data classes like PendingBind are scattered across differently named helpers in several packages. Some steps are folded into ComposeHelper, and the names are inconsistent. These classes need one shared, clearly named home for hash steps, so that the hashCode code reads uniformly and is easy to check against equals.

PendingBind.hashCode currently folds sessionId into sn's hash through ComposeHelper.hashString, which is imported from the shared package. After that it adds passwordId, or 0 when passwordId is null. The arithmetic is fine: it computes (sn.hashCode() * 31 + sessionId.hashCode()) * 31 plus passwordId's hash. The problem is where the step lives. ComposeHelper is a grab bag, and other classes such as CarSignal and OtaFlashParams call the same step under other names and from other packages.

I'll route every data-class hash step through one app.util.HashUtil class whose methods keep the existing (acc + hash) * factor semantics. Here that means swapping the call to HashUtil.hashString and pointing the remaining ComposeHelper import at util. The resulting hash value must stay identical, because sn and sessionId are still dereferenced directly and a null passwordId still counts as 0. A test should pin hashCode to the hand-computed value, and it should cover the case where passwordId is null. Other callers of the old helpers still need a look.